Two tests each fake an installed app in Robolectric's package manager by hand: ResultsTest's share target and DialogFlowsTest's https browser. Both use the same four steps and differ only in the intent filter. Registering a fake app for a filter should take one step that both tests use, so the two setups cannot drift apart.

Right now installSharer in ResultsTest builds a ComponentName, adds the activity to the shadow package manager, adds CATEGORY_DEFAULT to a SEND text/plain filter and attaches it. onlyABrowser in DialogFlowsTest repeats those same steps for a VIEW filter with an https scheme, under another package and class name. The only real difference is the filter. So I am writing a static helper in ResultsTest. It takes the context, an app package name and the filter. It derives the activity name as the package plus ".Main", registers the activity, adds the default category itself, then registers the filter. The activity class name doesn't matter to these tests, so tying it to the package is fine. Adding the default category inside the helper matters because implicit intents only resolve against filters that carry it.

Both callers change. installSharer becomes a one-line call. onlyABrowser keeps its own filter and its https scheme, keeps the checkActivities(true) call, then calls ResultsTest.install, and its ComponentName import goes away. The helper is package-private static, which works as long as DialogFlowsTest is in the same package; I should confirm that. No new test is needed. The existing share and browser tests still have to pass, which shows that the intents resolve as before.